Local variables and parameters throughout the ad and analytics code use the "m" prefix, which by convention marks member fields. That misleads readers into taking locals for class state. Rename these locals to plain names so the naming convention holds again, with no change in behavior.

In the AdMixer renderer, the AdChoices slot is read into a local called mAdChoicesImageView. It is type-checked as an ImageView and then either filled with the privacy image or swapped for a new ImageView. The "m" prefix makes it look like a field of the renderer, although it only copies viewHolder.mAdChoicesImageView. I'm renaming it to adChoicesView, which also avoids suggesting it is always an ImageView. The smart cast inside the is-check still works, because the value is still a val. The else branch still reads viewHolder.mAdChoicesImageView directly, and I'm leaving that alone.

The same cleanup applies to other locals and parameters elsewhere. mInter becomes interstitial. mContext becomes context in EventTools and TiChiAnalyticsEvent. mFBAd becomes fbAd, and mDesireUnitId becomes desireUnitId. Every use has to be renamed consistently, including inside log string templates. Behavior should not change, so the existing tests should pass unchanged. The main check is that the project compiles and that no field is shadowed by mistake.